The settings screens, including the brightness adjustment screen, cast every `findViewById` result to its widget type even though the compiler can infer it. These casts add noise and may trigger redundant-cast warnings. I want the casts dropped across these activities so view lookups read cleanly and consistently. Behavior must stay exactly the same.

In `LightAdjustActivity.initView()` each view lookup is written with an explicit cast: `(TextView)` for `tvTitle`, `(ImageView)` for `ivBack`, `(LinearLayout)` for `light_bg`, `(SeekBar)` for `sbAutoAdjust` and `(CheckBox)` for `cxHandAdjust`. Assuming the project builds against an API level where `findViewById` is generic (`<T extends View> T`), the target type comes from the field it is assigned to, so these casts do nothing. I'm dropping them where the result is assigned to a typed field or variable. The rest of the setup stays as it is: the title text, the back-button `finish()`, the seek bar progress and enabled state read from `sp`, the listeners, and the `lightState` check.

The same cleanup applies to the sibling settings activities. Where a call was only cast to reach `setOnClickListener`, the cast can go too, because that method is on `View`. This is a compile-time-only change: a wrong layout id would still fail at runtime with a `ClassCastException`, just as before. No new tests are needed. The check is that the project compiles and the screens behave as they did.